The shared base class for the booking wizard screens is called BaseActivity3. The name says nothing about its role, so it is unclear that it wraps each step in the wizard layout and builds and sends the Job. I want it to have a descriptive name that states this role. Every wizard screen, including the credit-card list, should keep behaving exactly as it does now.

CreditCardsListActivity extends BaseActivity3 and implements CompletionListener. That base class, per its own comment, wraps each booking wizard step in the wizard layout, builds the shared Job from app state and sends it to the server. The numeric suffix hides all of that. I'm renaming the class to WizardActivity and not adding a new class that delegates to the old one, because a pure rename keeps one type and needs no change in behaviour. Its body, including progressHolder and the modifying flag, stays as it is.

Every subclass and every reference has to move together or the build breaks. That means this screen, LocationActivity, HowOftenActivity, TimeActivity, BookingActivity, CreditCardActivity, OrderConfirmationActivity, MapActivity, LocationsListActivity and LocationDetailsActivity. It also means the callbacks OrderConfirmCallback and BookingPlacedCallback, which keep a typed activity field. I still need to check for string references, such as manifest entries or reflection. No new test is needed: a clean compile plus the existing wizard flows passing is enough.